MelvoTor's tests leave two cases uncovered. One is a strategy that names a platform with no real adapter, which still gets ad events and lifecycle calls. The other is initialising with no network at all. Both should be covered so that the first never crashes and the second reports failure to the caller instead of hanging or claiming success.

In the existing test, the delegate falls back to an empty adapter for an unknown platform like "Vungle". The test already checks that findAdapter returns an EmptyAdListener that reports the ad unit as disabled and refuses to show a rewarded ad. Nothing yet checks the paths a strategy can drive: routing an ad event through onAdEvent to that platform, or forwarding a lifecycle call like onPause to adapters that include the empty one. I extend that test with both calls, using an empty payload for the event. This pins down that the fallback takes events quietly and doesn't throw.

For the no-network case, I add a separate test. It clears the active network via the Robolectric shadow of ConnectivityManager, calls initMelvoTor with a callback that records the boolean, waits until the callback fires, and asserts that it is false. A nullable Boolean holder tells "never called" apart from "called with false". This is test-only. If init doesn't report false without a network, production code needs a look.